Two local variables in ChatRoomActivity have misleading names. One is called `prevRoom`, but it holds the floating entry returned by `LiveCenter.clearFloat()`. That entry has its own `room` and `vm`, so the code reads as `prevRoom?.room`. The other is called `gifThLocation`, which looks like a typo for the gift HUD's screen position. Rename both so the code says what the values are. Behaviour must not change.

When entering a room, the activity calls `LiveCenter.clearFloat()` and stores the result as `prevRoom`. It then compares `prevRoom?.room` to the current room. If they match, it reuses `prevRoom?.vm` with `fromRestore = true`. If not, it disposes that view model and leaves the current room. The value is really the previous floating window entry, which carries a room and a view model. Calling it a room is confusing, especially next to `room` and `prevVm`. I'll rename it to `prevFloating`, which matches `clearFloat` and the nearby comment about the "floating room." Further down, the gift HUD's on-screen position is read into `gifThLocation`, and its y value is subtracted from the anchor's y to set `cellTopSpacing`. I'll call it `giftHUDLocation` to match `binding.viewGiftHUD`.

Both variables are local, so no other file needs touching. I only need to catch every use inside each block: the null-safe accesses and the dispose branch for the first, and the getLocationOnScreen call and the subtraction for the second. The logic, the null-safety and the arithmetic stay exactly as they are. A test would add little beyond confirming that the build passes and that restoring a floating room still reuses its view model.